Searching the product list only works when the query is typed in lowercase. Entering "RYE" finds nothing, even though "Rye bread" is in the list. Shoppers who type capitals, or whose keyboard auto-capitalises, get empty results. The product filter should match regardless of the case of the query.

Today `filterList` in `FilterableProductsListAdapter` lowercases and trims each product name, then checks whether it contains the query exactly as typed. Any uppercase letter in the query can never match a lowercased name, so "RYE" returns zero rows. I want the comparison itself to ignore case, using `contains` with `ignoreCase = true`. I could lowercase the query instead, but ignoring case in the comparison states the intent directly and avoids locale-dependent lowercasing of the input. I keep the name's lowercasing and trimming as they are. The query is still not trimmed, so trailing spaces in a search probably still fail to match. That is a separate concern.

The comment above the filter should say the query now matches without regard to case. For the test, I change the existing Shop search step from "rye" to "RYE". The test should still expect exactly one item, the "Rye bread" row, so both the case-insensitive match and the narrowing are checked.